The generated protobuf message classes, including IMChatRTCItemPB, import their Message base and ProtoField annotation from a com.braranor.wire package. They should use the standard Wire runtime under com.squareup.wire so the proto classes build and serialize against the real Wire library.

Right now IMChatRTCItemPB imports Message and ProtoField from com.braranor.wire. Its nested Builder also extends com.braranor.wire.Message.Builder by fully qualified name. The other proto classes, in the account, channel and video packages, follow the same pattern. The runtime the app is meant to link against is Square's Wire, so every one of these references has to point at com.squareup.wire. I could add a shim package that re-exports Wire under the old name. That would leave a parallel hierarchy to maintain, so I'd rather repoint the references directly.

The fully qualified superclass on each Builder is easy to miss because the import rewrite doesn't cover it. In each file I need to change both the imports and that qualified name. The okio ByteString imports and the zus.im MobRequestBase references stay as they are. Any other class that still names com.braranor.wire needs a project-wide search. A test should build a message through its Builder, encode it with Wire, and decode it back to equal fields.